The logged-in account is currently modelled with the forum's reply record. Its fields are reused for other purposes: author holds the user name, content holds the auto-logon key, and time holds the login flag. This makes the login, logout, welcome and database code hard to read, and easy to misuse. The account should be represented by its own type with fields named for what they actually hold. Behaviour and stored data should stay exactly the same.

Right now every place that deals with the current account builds a Reply. LoginRequest, LogoutRequest and AlleyActivity.logout all do this, along with the pending auto-logon info in WelcomeActivity and AppConfig.currentUser. The code sets author to the name, content to the auto-logon key and time to "1" or "0" for the login state. DataManager.insertUser maps those to the username, userpassword and islogin columns. Nothing is broken, but a reader has to know that time means "is logged in" and content means "logon key." A change to Reply for reply display could silently affect login. I want a dedicated User class in the download package with name, logonKey and isLogin. I'm keeping them as strings so the stored values and the "1"/"0" convention stay the same. Turning isLogin into a boolean would mean touching the database mapping, and that is a separate change.

This is a pure rename across callers. DataManager's insertUser, updateLogin and queryLoginUser need to take and return User, and AppConfig.currentUser changes type too. Call sites like AlleyActivity.onResume and the popup name read .name. In the tests, storeUser in WelcomeTest and the user helper in DataManagerTest must build User objects. Their assertions should keep pinning the same things: the logged-in name, the logon key not equalling the password, and queryLoginUser returning null after updateLogin with "0".